Calls to AlertUtils.showAlertWithOneButton in TrainersFragment, and in the other fragments, pick the alert style with bare numbers such as 1 and 4. A reader cannot tell which style each number means. Every call site should state its alert type by a readable name, with no change in behaviour.

Today TrainersFragment shows a warning when the trainer list comes back empty and shows an error when the request fails. It passes 4 for the empty case and 1 for the failure. Elsewhere 3 goes with success messages such as the Facebook check-in and the posted tweet. The numbers carry meaning only by convention. The same literals are repeated across many fragments, so a typo or a wrong guess would quietly show the wrong style. I'll add named int constants on AlertUtils: TYPE_ERROR for 1, TYPE_SUCCESS for 3 and TYPE_WARNING for 4. Each call site then uses the name in place of the literal.

I am choosing constants over an enum because the method signatures stay int-based. That keeps the change mechanical and leaves behaviour the same. It also covers showAlertWithTwoButtons, which takes the same first argument. Each constant must keep its exact old value, and that is what any check should confirm. After the sweep, a search for numeric first arguments to the AlertUtils show methods should find nothing left.